MediaItemList and many sibling message classes and builders implement an interface called `com.google.protobuf.m2_2`. That name is unclear and does not match the protobuf-lite API the rest of the code uses. They should implement the standard protobuf-lite message/builder interface so the classes read and compile against the normal library.

MediaItemList extends GeneratedMessageLite but imports and implements `m2_2`. What that interface is meant to be is unclear. The class already uses the standard protobuf-lite types: GeneratedMessageLite, Parser, Internal and InvalidProtocolBufferException. The obvious standard counterpart for a lite message is MessageLiteOrBuilder. Switching to it keeps the class's behaviour as it is and makes the type hierarchy consistent with the library it builds on.

This can't be a one-file fix, because the same interface is used across the package. OrBuilder interfaces such as ArticleOwner and ResponseOrBuilder2 extend it, and builder classes implement it. Some builders also extend `w0_2`, and those need to move to GeneratedMessageLite.Builder with type parameters. Their doc comments that mention m2_2 need updating too. Here I only swap the import and the implements clause. I leave the raw GeneratedMessageLite superclass alone. A compile of the whole package should confirm that no reference to m2_2 is left.